The view-binding field in WifiToolFragment, and in the other screens and the database class, has the unclear type `j`. Readers cannot tell it is a lazy holder. It should use Kotlin's standard lazy type so the intent is obvious and the code matches normal Kotlin usage.

Today WifiToolFragment keeps its binding in a field typed with the unclear class `K5.j`, built with `new j(new ViewBindingFactory(3, this))`. Elsewhere the binding is read through `getValue()`. So `j` works as a lazy holder, but its name says nothing about that. The same pattern appears in PingResultFragment, PingTestFragment, the info fragments, the activities and AppDataBase_Impl. Fixing only this file would leave the codebase mixed, so I'm changing all of them together. The field type becomes `kotlin.Lazy`, and it is created with `LazyKt.lazy(...)`.

I'm keeping the initializer objects and their index arguments unchanged. In these fields only the holder type changes, so binding creation should still happen on first access. The default `lazy` is synchronized, and I should check that this matches what `j` did. Any caller that relies on `j`-specific methods beyond `getValue()` needs a look. A test should confirm that the binding is still produced once and returned on repeated access.